The login screen's sign-in and app-start steps, loginUser and startApp, have no Kotlin or Java body and depend on native implementations. A successful one-factor login should open the app's screens through the login orchestrator, then show the onboarding where it applies. Login must stay maintainable in ordinary code.

Today LoginFragment declares loginUser and startApp as native and overrides the same native declarations in LoginFragmentBase. Nothing readable says what submitting credentials or starting the app does. The base is being given real bodies at the same time. loginUser passes the entered username and password to the view model's onLoginClick. startApp becomes an empty hook that the view-action subscription calls on ShowStartAnimation or StartApp. So in the fragment, loginUser only needs to delegate to super. startApp has to do the fragment-specific work. It gets LoginOrchestratorApi from SharedHub, starts it with requireActivity(), and then calls onboardingPriverexApi.displayWhenApplicable. The orchestrator goes first so the app's screens open before onboarding shows.

I am keeping both methods overridable in the base rather than moving navigation into it. The orchestrator and onboarding dependencies belong to this concrete fragment. Because ShowStartAnimation and StartApp both route to startApp, it could probably run twice in one flow, which is worth a look. requireActivity() throws if the fragment is detached, but the calls come from a subscription tied to the lifecycle observer. A test should confirm that a StartApp action starts the orchestrator once and then offers onboarding.